Throttled click handling on the drives list screen goes through a helper whose calls (`p6.a_2.a(view).c().a { … }`) say nothing about what they do. The add button, back icon and summary text should keep debounced clicks exactly as now, but through a readable click API, in line with the dialogs, settings and report screens.

Today `AllDrivesFragment` wraps `binding.addButton`, `binding.backIcon` and `binding.summaryText` with `p6.a_2.a(view)`. It calls `.c()` and subscribes with `.a { … }`, or with `.a(MultiActionConsumer(this, 2))` for the summary text. The names are unclear. I read the chain as: build a click stream, throttle it, subscribe. Other screens are moving to `ViewClicks.clicks(view).throttled().subscribe`, some from `p6.a_2`, some from `g6.a_2` or `l6.a_2`. This fragment should match them rather than keep its own wrapper or switch to plain `setOnClickListener`. That would drop the throttling that keeps `showDrivesTypeDialog()` from opening twice. `binding.totalText` already uses `setOnClickListener(ActionsClickListener(this, 2))`, so I leave it alone.

I need the `viewclicks.ViewClicks` import. `subscribe` must accept a `Consumer`, because `MultiActionConsumer` is passed directly. I should check that the throttle window matches `.c()`. A test should check that a rapid double tap on the add button opens only one dialog, and that the back icon and summary text still act on a single tap.